The add-verify-item dialog binds its name and description fields to `onNameChange` and `onDescChange` on its model. These handlers are being renamed to `updateName` and `updateDesc` for consistency. The dialog must follow the new names so it still compiles and edits both fields as before.

Inside `AddVerifyItemDialogUi`, two `FilledInputField`s show `uiState.name` and `uiState.desc`. Their `onValueChange` uses method references, `model::onNameChange` and `model::onDescChange`. The model's state-updating functions are probably being renamed in the model class itself, and these references would then stop compiling. I only need to point each reference at the new name, `updateName` and `updateDesc`. Placeholders, the single-line setting and the 160.dp height on the description field stay as they are.

I keep the method references rather than switching to lambdas, so the call sites stay as small as they are now. This only works if the renamed functions still take a single `String` and match the `(String) -> Unit` shape the field expects. I still need to check that in the model. I should also search for any other callers of the old names, such as previews or other dialogs. A UI test typing into both fields should confirm that `uiState.name` and `uiState.desc` still update.